The Joy tab's playmate list fragment no longer builds against the current StartMatchingView and RefreshCommonList APIs. Because of that, the Joy tab cannot be compiled or tested, and nobody can confirm it shows the server's playmates or sends a greeting. It should compile and behave as before.

JoyFriendFragment passes StartMatchingView.callTypeVideo and callTypeVoice as the "matchType" extra for /room/RandomMatchingActivity. Inside the RefreshCommonList apply block it also reads recyclerView.itemAnimator to switch off change animations. These references no longer resolve. The matching-type constants are now named CALL_TYPE_VIDEO and CALL_TYPE_VOICE, and the list exposes its inner RecyclerView through getRecyclerView() rather than a property, probably because RefreshCommonList is a Java class. I will use the new names directly and not add aliases or a shim on those classes, so the call sites follow the APIs as they stand now. JoyLiveFragment needs the same getRecyclerView() and setLayoutManager adjustments, and another home adapter needs similar accessor fixes.

A Robolectric test should open JoyFriendFragment against a stub server. Position 0 is the random-match header. It should check that the row at position 1 shows the anchor's nickname and that the adapter holds two items. Clicking clickLayout should record an accost on the server for that anchor. The SimpleItemAnimator check stays type-guarded, so an unexpected animator is simply skipped.